The search screen's filter options come from a stored "FILTER" preference, but nothing on the home screen's load path fills it. The filter groups are missing or stale unless something else saved them first. Home loading should fetch and store the current filter groups so search always has them.

Today getBasicdinedata_2 in HomeViewModel runs on Dispatchers.IO and only fetches the store's basic data for the stored SSIP session. On success it posts to basicdinedata, whose appUpdate drives the update check. The search screen reads its filter groups from the "FILTER" preference, and this path never writes it. I'll add a fetch of repo.getFilters() and store the result with PreferenceUtilityRem.saveObject under "FILTER", in the same IO block before the basic-data call.

I'm giving the filter fetch its own try/catch that logs and moves on. A failing filters endpoint should not stop the basic data and update check. Folding it into the existing try would do exactly that. On failure the previous "FILTER" value is probably left as it is. I'll also update the doc comment. A test should open the home screen against the stub backend and check that "FILTER" holds the served groups. With filters failing, it should still check that basicdinedata posts.